Number rendering from the digit strip should live in one shared helper that the score bar, the level-complete dialog and the top-bar level number all use. The level-complete dialog's score and moves figures have to keep drawing, centred as they are today, once that helper is in place.

The dialog draws the score from progress.m() and the moves from progress.b() through scoreLabel and movesLabel, passing true for the last argument at fixed offsets from getX() and getY(). Those fields are probably NumberDisplay instances. The digit renderer now lives in the sprites package, and its entry point is named drawNumber, not draw. It is shared with GameBoard and the new HUD level-number renderer. With that rename, the dialog's two calls no longer compile. I'll point them at drawNumber and keep every argument as it is, rather than keep a draw alias around just for this caller.

The boolean in drawNumber centres the number on x, so these labels stay centred at 320 and 140 past the dialog's x. The import and field construction for these labels probably also need a look so they refer to the sprites class. A test should check that a centred multi-digit value begins half its width, digit count times digitWidth, left of x. It should also check that only the characters '0' to '9' get drawn, so a negative value loses its minus sign.